The merchant detail page opened from the shop header does not show the merchant's average score when that score is short, such as 4.7. Only longer scores appear, and those are cut to three characters. Any score should show, short ones as they are and long ones cut as before.

The tests also do not cover this page or the goods detail page. A goods detail page should show the item, its monthly sales, discount and remaining stock, its reviews, and the recommended items. "查看全部 ›" should open the full review list for that item.

In Activity_TraderInfo_Detail2 the score is built as `traderModel.getOverallScore()+""` and passed to `scoce.setText` only inside `if(score.length()>3)`. So a score of three characters or fewer, like "4.7", is never written, and the view keeps whatever the layout holds. The cause is a branch with no else. I want to write the score on every path, either cut or whole, without changing the cutting rule, since the comment there says long scores are cut, not rounded. A single conditional expression inside one `setText` call does that.

To pin this down I need tests that reach the page and the goods detail flow. The `tap` helper in ShopTest climbs to the nearest clickable parent and calls `performClick`. That fails for AdapterView rows. A row's own views are usually not clickable, so the loop climbs past the row into the list or beyond. Calling `performClick` there never reaches the item-click listener. I will stop the climb at an AdapterView's direct child. If that child is still not clickable, I will find its position with `getPositionForView` and call `performItemClick` with the item id. A clickable view inside a row, such as a button, still gets `performClick` as before. Clicks often post work or start loading, so `tap` should then run the host briefly with `AppHost.runFor(100)`. That makes `tap` throw InterruptedException, so I need to check that every existing test calling it declares that or Exception.

The first new test opens Activity_TraderInfo for merchant 1 and clicks `layout_head_godetail`. It checks that the started intent carries "shopnames", then opens that intent and asserts the name, offer, description, sales "326" and score "4.7". The "4.7" check fails without the score fix.

The second test taps the goods item in the list and checks name, "月售64份", "8折" and "(剩余6份)". It then switches to the review tab and checks the count and the reviewer. The recommended tab probably loads asynchronously, so I wait longer before asserting its items. Last, "查看全部 ›" must start an intent with commodityId 1002 whose page lists all reviews.